The file logger no longer builds against the reworked logging core. The shared pieces it relies on now expose Java-style accessors and methods: the log-context lookup, the sink's options, and the shared JSON escape table and date formats. The file logger still uses the old property-style names and the old context call. I want it to compile against the current core and keep writing exactly the same output: the same file names, timestamps, JSON escaping and extras fields. Subclasses should also be able to override the extras hook as an ordinary method, not as a member extension.

Right now `FileLogger` exposes its options as `final override val options`. It builds its `toString` description through `LogContexts.contextOf(delegate)`. It reads `JsonFormats.escapes`, `JsonFormats.dateTimeFormat` and `JsonFormats.dateFormat` as properties. The extras writer is declared as `open fun BufferedWriter.writeExtras(...)` and called with `w.writeExtras(...)`. The core has moved on. `LogContexts.contextFor(options, override)` is now a static Java method; with a null override it takes the level from `getMaxLevel`. The sibling sinks (`LogcatLogger`, `CompositeLogger`) now hold a private `options` and override `getOptions()`. So `LogSink` probably declares options as a method now, and the `val` override no longer fits. `JsonFormats` probably exposes getters rather than Kotlin properties, as `LogFormat.getDateFormat()` does in the logcat sink.

I'll follow the pattern the other sinks already use. The `when` that either passes a `FileLogOptions` through or wraps another delegate in `FileLogOptions(delegate = delegate)` stays as it is. Its result goes into a private `options`, and a `final override fun getOptions(): FileLogOptions` returns it. Keeping the return type narrowed to `FileLogOptions` matters, because code inside the class reads file-specific settings from it. The description becomes `contextFor(delegate, null)`, which matches what the composite and logcat sinks pass. The three `JsonFormats` reads become their getter calls. None of this should change any output.

For `writeExtras`, I could keep the member-extension form and only fix the call sites. But a member extension is awkward to override from a Java subclass and reads strangely at the call site. So it becomes a plain `open fun writeExtras(writer: BufferedWriter, commaFlag, scope, cxt, ...)`. The body writes through `writer` instead of `this`, and the caller passes `w` first. The comma logic stays the same. Null values are still skipped without affecting whether a comma is needed. Numbers, booleans and JSON-object-like strings are still written raw, and everything else goes through `writeString`. The catch is that any Kotlin subclass overriding the old extension signature now fails to compile, since its `override` no longer overrides anything. Subclasses elsewhere in the project still need a look, starting with the anonymous `FileLogger` in `ClientLogger`.

There are a few edge cases to keep in mind. The escape lookup still only happens for `c.code < 0x80`, and `?: continue` still leaves unescaped ASCII in place. U+2028 and U+2029 are still escaped by hand. `formatTimestamp` and `buildFileName` must keep using the same shared formats, or log file names would change between versions. The description stays lazy, so the context is built only on the first `toString`. I don't know whether the `JsonFormats` date formats are thread-safe. The logcat sink synchronizes on `LogFormat.getDateFormat()`, but this code doesn't lock around `JsonFormats`, and I'm not changing that here.

Tests should pin the observable behaviour. `toString` should yield `FileLogDelegate[<name>; <path>]` for both a plain `LogOptions2` and a `FileLogOptions` delegate. `getOptions()` should return the same `FileLogOptions` instance when one is passed in. A JSON record with control characters and U+2028 should be escaped the same way. An extras map mixing numbers, strings and nulls should produce correct commas. Finally, a subclass overriding `writeExtras` with the new signature should actually be invoked.